The mod's main class constructor imports and names the Forge event bus interface type just to hold the mod event bus in a local. It is a small piece of noise. Tidy this up so the class depends only on what it needs and reads more simply, with the same registrations and behaviour.

Right now the constructor of TheDwellerInTheShadowsMod fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local typed explicitly as IEventBus. That type exists in the file only for this one declaration, so it needs an import of its own. The local is then passed to the register calls on the sounds, entities, items and other registries. Using local type inference with var keeps the inferred type identical, so every register(bus) call resolves exactly as before. The IEventBus import can then go away.

I prefer this to inlining the getModEventBus() call into each register line. That would repeat the lookup several times and make the constructor noisier. The project has to compile at Java 10 or later for var. That is probably already true for this Forge version, but the build's language level still needs a look. Nothing behavioural changes, so there is no test to add beyond a clean build and the mod still loading with its registries populated.